The activity code is full of casts that add nothing. The activity weak reference is cast to Activity or Context every time it is handed to ShareHelper or AsyncLoadHelper. The registered fragment is cast to RssDetailsFragment even though it already comes back as that type. Each of these casts raises a "redundant cast" warning, and together they bury the warnings that matter. The goal is for these call sites to compile cleanly without the unneeded casts or the imports that only served them. Behaviour must stay exactly the same: sharing, saving, deleting and back navigation.

Today every use of activityWeakReference.get() in the share dialog and in both AsyncLoaderDialog constructions goes through an explicit cast. For Facebook, Twitter, email and the loader dialogs the cast is to Activity; for SMS it is to Context. The reference's type parameter is probably already an Activity subtype, which would make all of these casts no-ops; I need to confirm that in the field declaration before dropping them. The SMS case would be redundant either way, since an Activity is a Context. Likewise, getCurrentFragment casts the result of adapter.getRegisteredFragment. That only compiles without the cast if the adapter's method is typed to return RssDetailsFragment, so I should check the adapter's signature first.

The fix is to delete the casts rather than introduce a local variable or change the reference's declaration. The declared types already carry the information, and deleting the casts keeps each call site as it is otherwise. Once the casts go, android.app.Activity is no longer referenced in this file, so its import goes too. Context stays imported because the (Context) cast was probably not its only use; the compiler will say if it is. The same cleanup applies to the plain View casts around findViewById in the splash and base activities. Those casts are probably unneeded because findViewById returns a generic type under the SDK in use; that is worth a quick check of the compile SDK. The ImageButton casts in the base activity stay.

A null from the weak reference behaves exactly as before, because removing a cast does not add or remove a null check. getCurrentFragment still may return null, and its comment still holds. No runtime test is really needed. The main checks are that the project compiles and that the redundant-cast warnings disappear. A quick manual pass over share, save and delete confirms nothing shifted.